The analytics event buffer that writes tracked events to disk and schedules their upload is very hard to read and maintain. It refers to JSON serialization, background work scheduling, coroutines and logging through short, unclear names such as k_2, x_2, w_2 and g_2. It also sets work request options by writing fields of builder objects directly. I want it to use the public Moshi, WorkManager, kotlinx.coroutines and Kotlin standard library APIs by their real names. The buffering, flushing, file writing and upload scheduling should behave exactly as they do today, so the code can be reviewed and changed with confidence.

Today GalileoRepoImpl keeps tracked events in a synchronized list. Every 15 seconds while the app is in the foreground, flushEvents serializes that list with eventsAdapter.d. It writes the JSON to a file in the "galileo" folder, named by the current millisecond, then clears the buffer and enqueues an upload worker. Almost every collaborator has an unclear name. The adapter is a k_2 obtained from x_2.b(a0_2.e(...)). The work manager comes from j_2.d. The request is built through p_2.a_2, and its input data and constraints are set by assigning requestBuilder.c.e and requestBuilder.c.j. The constraints builder is configured by setting its c and d fields. The flush task is a TaskRunnable built with the magic number 4. The logger is called through a, g and b.

The underlying problem is that nothing in this class says what it actually does. A reader cannot tell from the code which constraint constraintsBuilder.d enables, which policy g_2.REPLACE means, or which method TaskRunnable case 4 runs. Writing builder fields directly also skips the public setters. I want each call expressed through the real library API. That means Moshi.adapter with Types.newParameterizedType, JsonAdapter.toJson, OneTimeWorkRequest.Builder with setInputData and setConstraints, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), setRequiresBatteryNotLow(true) and build(). The upload is then enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE.

I prefer the public setters over keeping the field writes under better names, because they state intent and do not depend on builder internals. For the flush task, a method reference to flushEvents is clearer than routing through a shared runnable class with an integer selector. I keep the explicit Data.toByteArrayInternal call, in the same place as the existing b_2.c(inputData) call that probably checks the serialized size, so that step does not quietly disappear. I obtain the manager through WorkManagerImpl.getInstance, which hands back a WorkManager.

Behavior must not drift. The started guard still drops events before start or after backgrounding, and a failed write is still only logged. The clear after writing can still lose events added in between, but that is outside this task. The unique work name "Galileo event uploads", the "directory" → "galileo" input and all log message texts stay the same. The log level calls map from a to d, g to i and b to e. In the lifecycle collector, e.b_2.H becomes ResultKt.throwOnFailure, Unit.a becomes Unit.INSTANCE and Function2 gets explicit type parameters. The s_2/bc.e_2.I pair becomes FlowKt.onEach followed by launchIn on coroutineScope.

Other code has to line up with this. ForegroundStateSource.observeAppState now has to return a SharedFlow, and that declaration still needs a look. The analytics logger behind LOG must expose d, i and e. The SettingsViewModel suspend lambdas get the same Kotlin import and throwOnFailure treatment, and their invoke casts go through Object. Their state updates move to commands.setValue, with UpdateNone.instance. This also changes what happens on a login state change: LoginStateSubscriptionJob now posts UpdateNone through commands.setValue instead of calling menuItemsObservable.g(). So it is not only a rename there, and whoever listens to the menu refresh needs a look.

A test should pin down several things. A flush with buffered events writes one JSON file into the galileo folder and empties the buffer. The enqueued request is unique under "Galileo event uploads" with REPLACE, carries directory=galileo and requires a connected network and battery not low. track is ignored before start. A BACKGROUND state stops the scheduled task and flushes once, and a FOREGROUND state restarts flushing. For the settings side, a login state change should push UpdateNone to commands.